The yrwebrtc middle service does not line up with the WebRtc controller and player it wraps. Some protocols call the wrong controller method: "waveout" goes to the microphone switch when it should switch the speaker, and "post_connection_event" clears the event track when it should post the play event. The result callbacks that the dispatch hands to the controller are not defined in the service, and player events have no agreed shape. I want each protocol routed to the right operation, every call to answer its listener, and player events to reach listeners as a named event with its data.

The service initialises the SDK and registers the headset receiver, then routes each protocol name to a WebRtcController call through checkServiceFunctionNameAssignable. Two of those routes do the wrong job. "waveout" is commented as turning on the speaker, yet it calls switchMic. "post_connection_event" is meant to report a connection event, yet it calls clearEventTrack, so a report wipes the tracking data instead of sending it. "talk" calls talk and init calls initWebRtcSdk. The controller now exposes these operations as talkSwitch, waveoutSwitch, postPlayEventTrack and initWebRtcSDK, and I am pointing the service at those names. I still need to confirm each one exists there with a matching signature.

The dispatch also passes talkCallback(listener), waveoutCallback(listener), postConnectionEventCallback(listener) and similar builders, but the class does not define them, so the service cannot build as it stands. Almost every operation only reports success or failure, so I am writing one resultCallback that sends okResponse(success). Each named builder delegates to it. Screenshot and start/stop record return a file path. pathCallback sends okResponse(path) when the call succeeds and errorParametersResponse("failed") when it does not, so a caller never takes an empty path as a real file. The SD video list reply is passed through untouched as okResponse of whatever the controller returns. I could call okResponse inline at every dispatch site instead, but keeping the named builders makes the dispatch easy to read and gives each response one place to change later.

Player events come in through the WebRtcPlayerMergeCallback interface. Its methods are onEnvironmentChanged, onRecordStatusChanged, onConnectionChanged, onRecordTimestampChanged, onBitRateChanged, onReceiveFirstFrame, onLoading, onReceivePlaybackDamagedFile, onTimestampChanged and onReceivePlaybackFinish. I want one shape for all of them: ok(mapOf("event" to name, "data" to data)), with the event name equal to the interface method name. A single playerEvent helper builds that response, and data defaults to an empty map for events that carry no payload. Each interface method gets a small task that packs its arguments under stable keys, such as status, isSuccess, path, sessionId, deviceId, state, timeStamp and bitRate. The place that registers these tasks as a merge callback for player_listen still needs a look, so that each event goes to the right listener.

One edge case needs care. WebRtcConnection turns the player's onActiveChanged(active) into onLoading(!active), so loading means not active. The loading task reports "active" as !isLoading, which restores the player's own flag for listeners that expect it. The first frame now comes from onPlayerReady as onReceiveFirstFrame. The bit rate comes from the stats query inside the timestamp handler, so listeners get it roughly as often as timestamps arrive. Every callback uses listener?.onCall, so a missing listener is ignored and does not crash.

Other places move with this. The controller must offer the renamed methods. WebRtcConnection now forwards the merge callback names, calls onWebRtcInitEnd after init, and it sets deviceId and sessionId on playerVC as properties. The merge interface must match the tasks written here. Code elsewhere that still calls the old controller names probably needs the same renaming.

Tests should pin down the routing: "waveout" must reach waveoutSwitch and never the mic switch, and "post_connection_event" must post and never clear. They should check that a path callback with a failure gives the parameters error, and with success gives the path. They should check that the loading event carries active equal to the inverse of isLoading. They should also check that an event with no payload arrives with an empty data map under its exact method name.